The golden egg pop-up code clears the active gameplay screen with an explicit cast on null. The cast adds nothing, and it keeps an import alive only for itself. I want this noise cleaned up, in line with the same tidy-up elsewhere, without changing behaviour.

When the egg's crack progress reaches its maximum, the pop-up clamps crackProgress to maxProgress and clears the active screen with ViewGameplay.setActiveScreen((Screen) null). It then tells OrderManager that the golden egg is finished. A cast on null only matters when several overloads of setActiveScreen could each take the argument. ScreenPausePizzaGame is being changed to call ViewGameplay.setActiveScreen(null) as well, so there is probably a single matching overload. I still want the compiler to confirm that before I rely on it. Dropping the cast also seems to leave the Screen import unused in this file, so it goes too. Before deleting the import I need to check that no other reference to Screen remains.

Nothing at runtime should change: the same null reaches the same method in the same order, just before onGoldenEggFinished. A clean compile with no ambiguity error is the main check. An existing test of the finish path, if there is one, should still find the active screen cleared and the finish callback called once.